The ticket repository implementation no longer matches the interface it implements or the Retrofit API it calls, so it does not build. Its method names differ from the `TicketRepository` contract. It depends on an API type whose methods have other names. It uses old helper names for time parsing and formatting, and old `ChatNotification` field names. One cleanup method also clears stored network requests rather than ticket data. The implementation should line up with the current contract and API again, and ticket cleanup should clear ticket-related data, so the chat feature compiles and behaves as documented.

Today `TicketRepositoryImpl` takes its Retrofit client as `DimensionUtils`. That name is unclear for an API, and it is being replaced by `ShakeApi`. Several calls in this class already use the API's new names, `sendCrashFile` and `uploadAttachment`, and `ShakeApi` defines those. So the constructor parameter has to become `ShakeApi`, and then those calls resolve without touching them.

The overrides also drift from the `TicketRepository` contract. The interface now declares `fetchTimestamp`, `shouldInit` and `fetchTicket`. It also declares a `sendChatMessage` that takes a stored message ID instead of a ticket ID and body. So I am renaming `getLastActivityTimestamp`, `hasPendingMessages` and the suspend `getTicket` to match. The old three-argument `sendChatMessage` becomes `sendMessageWithAttachment`, so it no longer collides with the new signature. `uploadAttachment(file)` on the repository becomes `uploadFile`. The three cleanup methods become `clearTicketFiles`, `clearTicketCache` and `deleteTickets`. The rest of the interface probably needs the same pass, so I should check it. The observe methods were renamed there too, and I need to confirm the implementation's overrides for those.

Beyond the renames there is one real behavioral fix. The method that becomes `clearTicketFiles` currently calls `db.clearNetworkRequests()`, and network requests have nothing to do with tickets. I could keep that call and only rename the method, which is what the code itself suggests. But a ticket cleanup that wipes debugging data and leaves stale chat participants behind is wrong, so it should call `db.clearChatParticipants()`. `clearTicketCache` keeps clearing chat messages, and `deleteTickets` keeps calling `clearTables()`.

The time helpers change names only. `toMillis` becomes `parseIsoToMillis`, `toTimestamp` becomes `formatTimestamp`, and `now` becomes `currentTimestamp`. The logic around them stays the same. `fetchTimestamp` takes the first ticket's `lastActivity`, treats an empty value as zero, and adds one millisecond only when there is a stored time. `adjustTimestamp` bumps a message to last activity plus one only when both parsed values are non-zero and last activity is strictly later. Its comment gives the example of 1000 and 900 producing 1001. Equal timestamps therefore leave the message alone, and so does a zero on either side. The notification mapping now builds `ChatNotification` with `id` and `title` instead of `chatId` and `chatTitle`. It still skips tickets without an unread message and still uses the first unread one, not the newest.

Other places have to move too. `TimeUtils` and `ChatNotification` are probably renamed alongside this, and I need to confirm that. Callers of the repository, such as use cases, workers and whatever triggers cleanup, must switch to the new names. This matters most for anything that relied on the old method clearing network requests, since that method now clears participants. The DI wiring that builds this class must pass a `ShakeApi`. Any other users of `DimensionUtils`, including `replyToTicket`, `markTicketRead` and `fetchTicketsSince` under their new names, need updating as well.

Tests should pin several things. `fetchTimestamp` returns zero for an empty table and the parsed last activity plus one otherwise. `shouldInit` reflects whether any tickets are stored. `clearTicketFiles` clears chat participants and leaves network requests alone. Sending a message adjusts its timestamp to last activity plus one only when last activity is strictly later and both values parse. The notification mapping fills `id`, `title` and `message` from the first unread message and drops tickets with none. A compile check against the interface confirms that every override lines up.